The comm code misleads readers. The endianness flag is named for little-endian, but when it is true the most significant byte goes first, which is big-endian. The comment even has to warn "despite the name". The public setter for the message-exchange callback is also misspelled. Please make the names say what the code does, so callers and future maintainers are not misled. The byte order on the wire must not change.

Right now CommConfig has a private static LITTLE_ENDIAN_ORDER set to true. setLengthToBytes uses it to decide which slot gets each byte. When it is true, byte i (the length shifted right by i*8) is written to startPos + (btLen - 1) - i, so the lowest byte lands last. That is big-endian, and the Javadoc admits it "despite the name". CommUtils has the same public flag, and its length conversion functions branch the same way. I am renaming the flag to BIG_ENDIAN_ORDER and keeping its value and every branch as they are. That way the behaviour stays the same and only the meaning of the name changes. I am not flipping the value or the branches instead, because that would change the wire format. The Javadoc loses its "despite the name" caveat.

Separately, setOnMsgExhcnage becomes setOnMsgExchange. CommSession is its caller and has to be updated. Other references to either name probably still need a search. CommUtils.LITTLE_ENDIAN_ORDER is public, so outside code may touch it. A test should check that setLengthToBytes writes 0x0102 across 2 bytes as {0x01, 0x02}. It should also check that getBytesFromLength round-trips with the CommUtils decoder.